Importing spreadsheets breaks on some ordinary numeric data. An Excel cell formatted as a percentage, such as 12.34%, fails to read, and a whole number larger than an int, such as 3000000000, comes out as a wrong value. In CSV files, a column guessed to be integer fails the whole read when a later row holds a number too big for an int or an empty value, and empty numeric or date cells fail too. Percentages should be read as their fraction, large whole numbers kept exactly, and empty CSV cells read as null.

In the Excel cell reader, a numeric cell whose format string contains "0.0" is formatted with a DecimalFormat built from that pattern. The text is stripped of underscores and spaces and then handed to Double.parseDouble. This works only when the pattern adds nothing but digits and a point. A percent pattern such as "0.00%" produces "12.34%", and Double.parseDouble throws on that. The same format-then-parse step appears in two branches, so both need the fix. Whole numbers take the else branch. There the value is cast with (int), so anything beyond the int range is silently clamped and the stored value is wrong.

For percents I want to read the shown text back through the same DecimalFormat, using parse(...).doubleValue(), when the pattern contains "%". DecimalFormat understands its own percent suffix, so "12.34%" gives 0.1234, which is the real cell value and not the displayed 12.34. I keep Double.parseDouble for every other pattern so their results do not move. I could use getNumericCellValue directly and skip the round trip, but the existing code deliberately rounds to the displayed precision, and I keep that behaviour. parse throws a checked ParseException, so I still need to look at how the enclosing method handles exceptions.

For large whole numbers I add a range check before the int branch. If the value is above Integer.MAX_VALUE or below Integer.MIN_VALUE, I format it with DecimalFormat("#") and mark the column as STRING. That keeps every digit and avoids scientific notation. Because the comparisons are strict, Integer.MAX_VALUE itself still fits and stays an INT. I choose a string over a Long because the column types here only offer INT and DOUBLE for numbers, and a Double for an identifier-like value would invite rounding and an exponent when displayed.

The CSV path has its own problem. A column is typed INTEGER as soon as its first sample matches "\d+", and later rows go through Integer.parseInt. Any later value past the int range, or any blank cell, throws and fails the whole import. I widen the column: getSqlColumnType maps INTEGER to BIGINT, and values are read with Long.valueOf. Empty values give null for INTEGER, DOUBLE and DATE instead of throwing, so a blank date no longer produces "无法解析日期". A non-empty value that does not parse still throws, which is what the existing bad-CSV test expects. I also fix the comment that described the old failure.

Separately, the header reader logs numeric cells with fastjson's JSON.toJSONString(cell). Serialising a POI cell drags in its whole workbook graph, which is heavy and probably fragile, and it is the only fastjson use in this file. I log the cell directly and drop the import.

Tests should pin the following. An xlsx row with a "0.00%" cell holding 0.1234 reads back as 0.1234. A "0" cell holding 3000000000 reads as the string "3000000000". A small integer still reads as an Integer, and a numeric header cell such as 2024 still becomes the column name "2024". On the CSV side, the existing typing assertion changes from INT to BIGINT and the parsed values become Longs. A new CSV with an all-blank row and a row holding 3000000000 plus an empty date should yield nulls and 3000000000L. It should also show that "2" in a DOUBLE column reads as 2.0.